This fragment removes its network response listeners by raw numeric ids: 28680 for the group info request and 28675 for the server file list request. It does this in onDestroy, before sending a new group request, and when the loading dialog is cancelled. Nothing in those lines says which request a number belongs to, and if a request's id ever changes, the cleanup silently stops working. Callbacks could then reach a destroyed fragment. Listener removal should clearly refer to the request it belongs to and stay correct if request ids change.

Today the fragment calls removeResponseListener with literal integers in three places. In onDestroy it removes 28680 and 28675, then clears the pending refresh message and stops the polling timer. In getGroupInfos it removes 28680 before the new group request goes out. In the progress dialog's cancel listener it removes 28680 again. The comments repeat these numbers, so a reader has to know from elsewhere that 28680 means the group info request and 28675 means the file list request. Nothing ties these literals to the request classes. If either id changes, these calls keep compiling while they remove the wrong listener, or none at all.

The request classes in use here probably already expose their id as a static RequestId, since GetGroupInfoRequest and GetServerFileOnCategoryRequest are the types being sent. So I'll reference GetGroupInfoRequest.RequestId and GetServerFileOnCategoryRequest.RequestId directly instead of adding local constants in this fragment. A second copy of the numbers would just move the duplication. I still need to confirm that each RequestId field holds the value the literal it replaces does, and that GetServerFileOnCategoryRequest is imported in this file. Otherwise this is a silent behaviour change rather than a rename. The comments should describe the listeners by role, not by number.

Behaviour otherwise stays as it is. The null check on server in getGroupInfos and in the cancel listener remains. onDestroy still calls getServer() without a check, as it does now. Any other raw-id call sites in the project probably deserve the same treatment, but that needs a separate look. A test should pin down that the fragment's teardown and cancel paths remove the same listener ids the corresponding requests register under. One way is to assert that after onDestroy, no listener remains for either request's RequestId.